When a looping sound is playing and a new sound is requested, the old playback thread keeps repeating its file while `looping_` is set. It then holds the serializer lock forever, so the new sound never gets to play. Starting a new sound should end the previous loop.

At present `play_sound` calls `OS.a1328()` to stop the current sound. It then starts a thread that takes `soundSerializer_` and repeats `OS.a1327(filename)` while `looping_` is true. Nothing tells the old thread that a newer request has arrived. If `looping_` stays set, it replays its own file and never releases the lock, and the new thread waits behind it. Clearing `looping_` is not a fix, because the new sound may itself need to loop.

I'll add a volatile request counter. `play_sound` increments it before starting the thread and captures the value. Each thread keeps looping only while `looping_` holds and its captured value is still the current one. A thread that is superseded then finishes its current play and exits, and the newest thread gets the lock. The increment happens only on the calling thread, so it is probably not contended, but that depends on how callers invoke `play_sound`. A test should start two looping sounds in a row and confirm that the first one stops repeating and the second one plays.